Several account flows stop short today. The login entry always opens the method-selection page, and the one-click login button only shows "移动网络不给力，请使用其他方式登录" without trying the carrier. Scanning a payment QR code opens the QR-login confirm page. Face verification opens without the per-attempt order the server issues. Checking a masked, already-bound phone number fails because the server cannot tell whose number it is. A switched-to account that is not real-name verified keeps the previous account's real-name requirement. The database handle can also go stale. Each of these should behave as the screens suggest.

Right now the login entry always calls openRootPage with SELECT_MODEL, even when the game's config enables one-click login. openMobLogin runs mobSdkInit if getSecVerifyConfig() is null, then shows the "network not good" toast every time, because it never asks the carrier for a token. I want the entry to open MobLoginModel only when one-click login can actually work: the one-key InitConfig's value is "mobSecVerify", GameConfig has both a Mob app key and a Mob secret, and getSecVerifyConfig() is non-null. In every other case it falls back to the selection page. I'll put this check in a small helper so the fallback stays identical to today's behaviour. The button itself will call FlyVerify.verify. On success it hands the token, opToken and operator to the existing secVerifyLogin. On failure it logs the code and message and keeps the current toast, so the user still has a clear way back to other methods.

onScanResult sends every code to QRLoginModel. Payment QR codes are JSON with type "pay", so I'll try to parse the code first. Any code that fails to parse is logged at debug level and treated as a login code, which means plain login codes keep working as before. For a pay code, I pass qr_id and the order fields to SdkManager.melleRelPay and let the game's pay listener handle the rest, rather than opening a page here. Missing fields just come through as null or 0 through fastjson's getters. I still need to check that melleRelPay accepts those values.

startFaceVerify currently opens the face page with only the accounts. The page needs the server's order for this attempt, so I'll first post sessionId to a new face-order path. If the call fails or returns no data, I report it through the existing onFaceVerifyResult with the server's status and desc, so the callback always gets an answer. If it succeeds, I open the page with the data JSON as an extra next to the accounts. The context parameter becomes final because the callback uses it.

Two smaller server-facing fixes. The mobile check will also send sessionId, so when the number is masked the server can look it up from the current session. After the account-status query, if the account is not real-name verified, I clear realNameRequired. Otherwise, after switching accounts, the old account's real-name state leaks into the new one.

db() caches the DbUtils in a field and never refreshes it. DbUtils already keeps one instance per application context, so calling DbUtils.create each time costs little and always gives the live instance. This matters when that registry is cleared and the database file is deleted, which the new tests do between logins. With the cache, db() would keep handing back a closed or outdated handle. I'll still store the result in the field, since other code and the tests reach for it.

The tests should pin down the following. A fresh guest login still succeeds when the device store is reset between logins. A pay-type scan goes to the pay path and a non-JSON scan opens the QR login page. Face verify opens with the order data, and reports the server's error when no data comes back. The masked-number check carries the session. After switching to an unverified account, isRealNameVerified reads false. For one-click login, I want to check that the entry page follows the config conditions and that a verify failure still shows the fallback toast.